One-tap phone sign-in reports the wrong sign-in type. When the app is initialised with settings that carry no explicit type, a successful or cancelled one-tap sign-in reaches the game's callback with that missing type, not as phone-quick, so the game can't tell how the player signed in. The one-tap SDK also always runs in debug mode, even in release builds. Both should follow the real situation.

In PhoneQuick, the onCancelGetToken and success handlers pass mSettings.getType() to SignInAgent.onSignInCancel and onSignInSuccess. That value is whatever the integrator put in the settings. A plain Builder with only an app id and key probably leaves it empty, or at some default that has nothing to do with this flow. But this class is the one-tap path and nothing else, so the type it reports is always phoneQuick. I'll pass SignInSettings.SignInType.phoneQuick directly at both places rather than patch the settings default, because the settings type describes configuration, not which flow actually finished. The failure path probably needs the same check. Separately, setDebugMode(true) is hard-coded, so I'll use mSettings.isDebugMode(), which follows what the integrator configured.

The test should init SignInAgent with Builder("1", "key").create() and no type, force the one-tap stub to succeed with QuickLogin.markNextOnePass(), and assert that signInSuccess receives phoneQuick. Alongside this, MobileVerifyView should cancel its countdown in onDetachedFromWindow, so the timer stops holding and updating a screen that has gone away.